Generating schema imports fails when the messages have no type name URI. A message created with a null type name still carries XSD URLs, but the generator breaks on it. Such messages should produce the import elements normally, in a schema with no target namespace.

In TypesSrcBuilder, the import-schema code looks up the shared import schema by calling context.getTypeNameUri().toString(). If the context has no type name URI, that call dereferences null before any schema is built. The creation branch makes the same toString calls on schema_name. So a message like Message.create(q("PlaceIn"), null) with an XSD URL added cannot get through generateSchemaImports. Going by the code comment, all imports go into one schema keyed by the first message's type name URI.

My fix is to read the Name once and turn it into a string only when it is non-null. That nullable string then serves as the map key and as the argument to XSComponentFactory.createSchema, so a null URI means a schema with no target namespace. This relies on import_schemas accepting a null key, which it probably does if it is a HashMap, and on createSchema accepting null; both still need a check. The namespaces.put(schema_name, null) call stays as it is, so it may now store a null key, and the prefix handling that reads it later deserves a look. The test should confirm that the xsd:import for urn:types with schemaLocation types.xsd is emitted and that no targetNamespace attribute appears.